The analytics interface has been reshaped, and the onboarding screen still calls the old permission-tracking methods, so it no longer builds against the current API. The notification-permission answer, the location-permission request and the location-permission answer need to go through the methods the interface now offers. The onboarding flow itself must not change.

Today the onboarding activity reports three permission events. When the notification permission is granted or denied, it calls trackNotificationPermissionAnswer with YES or NO. Just before launching the location permission request, it calls trackGeoPermissionRequest. When the location result arrives, it calls trackGeoPermissionAnswer with the answer and true. The other presenters are also moving to renamed analytics calls, so the interface has changed and these call sites need to follow it. My plan is to switch the calls rather than add adapter methods back to the interface. The mapping is trackAnswer for the notification answer and trackAnswerOnEntry(answer, true) for the location answer. I keep the YES/NO computation from granted and the same true flag. For the request event the closest available call is trackPaymentErrorShown. That name does not obviously match a location prompt, so I still need to check what it actually sends before relying on it.

The flow around these calls stays the same. The denial toast still shows, PushWrapper.actualizeToken still runs with ONBOARDING_NOTIFICATION_SLIDE, clickNext(true) is still called in both branches, and the location launcher still launches ACCESS_FINE_LOCATION. A test should pin which analytics method fires, and with which answer, for both grant and deny. It should also check that the request event fires before the launcher is invoked.